The ad load report record stores the ad unit id in a field named `uiType` and the ad's price in a field named `position`. These names mislead anyone filling in or reading the splash, reward video and native loaders. The fields should be named for what they hold, and the reported JSON should stay the same.

In the splash loader, both the cache-success path (mode 1) and the load-failure path (mode 0) build an `ApiResponse`. They put `slot.getUnitId()` into `uiType` and `loadedAd.getPrice()` into `position`. The same pattern appears in the reward video manager and the native ad view, so the wrong names have spread to every caller. I am renaming the two fields on `ApiResponse` to `unitId` and `price`. I keep the `@SerializedName` keys "ui" and "p" as they are. The class's own comment says that changing a key breaks parsing, so only the Java names change and the wire format does not.

Renaming the fields breaks every use of the old names at compile time, so I update the splash, reward and native paths together. Other files probably read or write these fields too, such as the reporting or parsing code, and they still need a check. A test should serialize a populated `ApiResponse` and confirm that the "ui" and "p" keys still carry the unit id and the price. It should also check that JSON using those keys still deserializes into `unitId` and `price`.